The ping result class uses field and accessor names that have nothing to do with what they hold. The host address sits in "nickname", min/avg/max delay in "rank", "coins" and "vipLevel", packet loss in "avatar", the group id in "level", and so on. Anyone reading the ping service, the local store or the code that builds the ping report JSON has to keep a mental translation table, and mix-ups are easy. I want the class to name each value by its meaning, with every caller updated. Stored rows, JSON output and ping behaviour must stay exactly as they are.

Right now PingTarget has ten private fields with plain getters and setters. The names are unrelated to their contents. PingStore writes level to "groupid", the encrypted nickname to "addr", score to "type", rank/coins/vipLevel to "min"/"avg"/"max", avatar to "loss", region to "port" and ticketCount to "dialup". On reading, the "creationdate" column comes back as a string into serial. PingService pings the host from getNickname and checks getRegion to decide on AppConfig.isReachable. It then fills avatar with the loss text and rank/coins/vipLevel with truncated min/avg/max. The comments there already have to explain the mapping ("gives rank 10 (min)..."), which shows how misleading the names are.

The fix is to rename each field and its accessors after the column or JSON key it feeds: groupId, ip, type, minDelay, avgDelay, maxDelay, loss, port, dialup and creationDate. I could add the meaningful names as aliases beside the old ones. That would keep two names for the same value and leave the confusion in place, so I rename outright. I keep every type unchanged: ip, loss, port and creationDate stay String, the rest stay int. That way nothing about how values are stored, parsed or serialised shifts. Serial only has a setter today, so creationDate gets a setter and no getter. This is a rename, not an API extension.

Callers have to change together. In PingStore I update toContentValues and the cursor loop, plus the comments that mention nickname and serial. In PingService I update run() for the host and port reads, the 100%/999 fallbacks and the parsed values, and rewrite the comments to use the new names. In ConnectFragment I update the JSON builder. Column names and JSON keys stay literally the same, so existing databases and whatever consumes the report are unaffected. Other classes probably also touch these accessors. I still need to search the project, and a full compile will catch any I miss.

A test should pin down three things. First, a round trip through PingStore gives every value back under its new accessor, with the save time coming back as creationDate. Second, the JSON object carries the same keys and values as before. Third, PingService still sets loss to "100%" and the three delays to 999 when the output lacks "ping statistics" or "rtt". On normal output, it should parse min, avg and max in that order.